On the coping cards screen, if loading the card types or fetching the custom coping card limit fails, the failure is silently swallowed. Tapping to add a custom card then does nothing at all. Users should see an error instead of a dead tap.

Two subscriptions in CopingCardsPresenter have an empty onError. The first one maps the types and appends view.customType. The second, in getCustomCopingCardLimitState, calls onCompleteHandler when it completes. The add-card path checks whether view.customCopingCardLimitState is CustomEntryLimit.Uninitialized. If it is, the path relies on getCustomCopingCardLimitState finishing before it retries. So a failed fetch leaves the tap doing nothing, and the code comment admits this. I want both failures to reach the user. The presenter probably already has a handleError used elsewhere, so I'll route both errors through it rather than invent new error UI; that still needs a quick check. I won't retry automatically inside onError, because that could loop on a persistent failure.

The limit state stays Uninitialized after an error. The next tap therefore tries the fetch again, which seems right. The comment must also change so it says a failure now shows an error. Tests should simulate an error from each source. They should check that handleError's effect is visible and that onCompleteHandler is not called on failure.